The Robolectric screen tests reach their helpers through several overlapping classes. Logging in, idling, opening pages, reading texts and finding fragments are split between a `Screens` class and a `ScreenReader` class, and another screen helper class is already in use. Some tests mix all of them. Some also build `MainActivity` by hand instead of using a shared helper. This makes the tests harder to read and harder to keep consistent. We want every screen test, including the deal tests, to use one helper surface. Each test should keep asserting exactly what it asserts today.

The deal tests currently log in with `Screens.logIn` and wait with `Screens.idle`. They open the two instruction and notice fragments with `Screens.ready` and `Screens.open`. To check where tapping "sell" or the notice's "know" button leads, they pass `Screens.started(deal)` into `ScreenReader.find(..., SomeFragment.class)`. Other tests already use `ScreenDriver` for `follow`, `tap`, `toast`, `find` and `logIn`, so there are two overlapping vocabularies for the same operations. I'm folding everything into `ScreenDriver`. The idea is that once no test refers to `Screens` or `ScreenReader`, those classes can probably go away. That still needs checking across the files I'm not touching here.

In this file the work is mostly renaming. `logIn`, `idle`, `ready` and `open` move over as-is. The fragment lookup becomes `ScreenDriver.fragment(ScreenDriver.follow(deal), CertificationFragment.class)`. I need to confirm that `follow` returns the activity the deal screen started, just as `started` did. If it does anything different, the certification and transaction-notice assertions would be checking the wrong activity. The static helpers this class already uses, such as `find`, `tap`, `toast`, `dialog` and `root`, come from imports I'm not changing. I should check whether any of them resolve to `Screens` before I drop its import.

Elsewhere the same sweep applies. `MyFavouriteGameListTest` and `StoreActivityTest` switch their `row`, `texts` and `idle` calls to `ScreenDriver`. `AutoRebateTest` drops its direct `Robolectric.buildActivity(MainActivity.class)` in favour of `openMain`, and the main fragment tests move to the shared `openMain`, `findShown` and `tap`. No assertion should change. The proof is that the existing tests compile with neither `Screens` nor `ScreenReader` imported and still pass. They should still pin that selling without certification shows the toast and opens `CertificationFragment`, and that confirming the notice opens `TransactionNoticeFragment`.